Saving a new "other role" whose number field has been cleared currently fails with an exception instead of handling the blank number gracefully. Saving with an empty number should not blow up: the save should go through or report a normal validation message.

When the number field of a new role is cleared to null, the save path in the role edit plugin probably dereferences the number, for example when trimming it or checking it for duplicates, and throws. The fix is to treat a null number like a blank one before any string work, so the usual required-field or uniqueness handling decides the outcome. I would rather guard the value where it is read than force a default number into the model, because inventing a number would hide the user's choice and could clash with existing ones.

The test should pin down only that saving after setting the number to null does not throw. It should not lock in whether a message appears, since that depends on validation elsewhere. Numbering in the org add-by-org plugin is also being reworked so that generated numbers cannot collide with one another. That is related work and needs its own test, separate from this one.